The single-choice row in the MireRix task preview list does not appear. Its building code sits in LambdaDispatcherUnbuilt's when-branch for index 6, away from the live case 9 dispatch. The row should show the chosen option's label, or the filled-in "other" answer, and open the single-choice screen when tapped.

In LambdaDispatcherUnbuilt, the when-branch for index 6 builds a FormFieldItem. Its text is the step's otherValue when hasOtherValue is set and that value is non-empty, and otherwise periodItem().label. It also passes CaptureSwitchFunction(mireRixFragment, 1, activityStep) as the click handler. LambdaDispatcher's case 9 is the live path, and there any kind without a branch gives null, so the field is dropped from the list. I am moving the branch into case 9 next to the photo series row and leaving a pointer comment where it was. Keeping two copies would risk them drifting apart.

In the live file, FormFieldItem needs an explicit ActivityStep type argument, and a null status falls back to ItemStatus.Hidden(). The live file needs imports. CaptureSwitchFunction's case 1, the navigation to single choice, also has to move back from the unbuilt class. Tests should check both text cases: the other value when it is enabled and non-empty, and the label when it is empty or disabled. They should also check that tapping the row opens single choice with the captured step's title.